The analytics event constants grouped under ZAEvents use camelCase member names, which breaks the usual Kotlin convention for constants and reads inconsistently next to other constants in the codebase. Every event constant should follow upper snake case, and every call site should keep working and keep reporting the same events, so the analytics dashboards see no change.

The document list adapter's more-options menu currently reports taps through camelCase members of DOCUMENTS_ITEM_MORE_OPTION, such as mergeAction and deleteAction. The same pattern runs through the other event groups used by the document list fragment, the table editor, the widget and the reorder adapter. Once the constants in ZAEvents are renamed, every reference must move with them or the build breaks. A clean rename is better than keeping deprecated camelCase aliases, which would leave two names for each event and let the old style creep back in. Each call site keeps pointing at the same logical event. In this adapter, every menu branch still reports the same event it did before. The pairing of menu ids to event names here, for example delete reporting the merge event, looks unclear and deserves a separate look, but this rename does not touch it.

The edge case that matters is the string value behind each constant. It probably has to stay exactly as it is so that existing analytics data lines up, and I need to confirm that in the ZAEvents definitions. The remaining call sites also need to be swept. A compile plus a small test that the emitted event names are unchanged should pin this down.